Friend status is handled as bare integers (0, 1, 2, 3, 4, 5) scattered across the DAOs, JSON adapters and profile screens, so readers must guess what each number means. I want every use to refer to one shared, named set of friend-status values so the meanings are clear and stay consistent.

In `UserDao` the prepared update adds `friend_status` as a column only when `getFriendStatus()` is not 0. The code that binds the arguments repeats the same test, because the argument indices shift depending on whether that column was added. Zero here means the status is unknown. Elsewhere the code uses 4 for a friend, 5 for the account owner, 1 for not a friend, and 2 and 3 for outgoing and incoming requests. I'm replacing each literal with a named constant on `User` rather than an enum. The column is stored and compared as an int, in ORM calls and in JSON deserialization, so constants leave the schema and the `getFriendStatus()`/`setFriendStatus` signatures alone.

The two checks in `UserDao` have to change together, since the comment warns the index logic depends on them matching. The constant for 0 must really equal 0, or the value a newly built user starts with would stop meaning "unknown". A test should pin down that a user with the unknown status keeps its stored `friend_status` after an update, and that the other fields still land on the right argument positions with and without the column.